The module's card service only returns a card's entirety with its live history rows. It cannot yet work out a card's lease or store a recalculated lease, and the lease screens call both. Given a card's entirety, the module should get back the rent payment plan from rent start to lease end, the liability rows that plan discounts to, and the lease's totals of rent, tax and interest. It should also be able to save an edited lease so that the stored usufruct, step rent, payment plan and accrual rows match the entity exactly.

Today the class has one method. It loads a card, keeps only the history rows flagged as the last state, and converts the card to an `AssetEntiretyVO`. Nothing here computes a lease or persists lease tabs. The calculators already exist in the shared usufruct utilities: `PayScheduleCalculator`, `PayScheduleCalculateHelper`, `LeaseLiabilitiesCore` and `UsufructAssetCalculatorParams`. So the service mostly has to wire them to the entity and the database, not invent lease maths.

For the calculation, I take the usufruct view from the entity and run `PayScheduleCalculator`. I pass it no first argument, the entity, the rent start date, the maximum end date from `PayScheduleCalculateHelper.getMaxEndDate`, the starting date, and the caller's `paramType`. Its result is the plan. I then feed `LeaseLiabilitiesCore` the calc params derived from the entity, the usufruct row and that plan, and collect the accrual rows. Both go onto the entity's `rentpayplan_tab` and `depaccrual_tab`. The totals are sums over those rows. `totalrent_origina` is the sum of `calculate_renttax`, `total_tax` the sum of `calculate_tax`, and `total_interest` the sum of the accruals' `interest`. I sum with `UFDoubleUtils.add` so null cells don't break the total. I return the same entity so the caller gets the filled tabs in place.

For the write-back, I first considered updating rows one by one by status. The regenerated plan and accrual rows don't line up with stored ones, though. The change calculation in `LeaseLiabilitiesChange` drops old rows from the change period, marks them deleted, and appends new ones, and its test filters status 3 out as not live. Matching those rows to keys would be fragile. Replacing each lease tab wholesale is simpler and gives exactly the rows the entity holds. I keep the four tabs and their tables together in one array, so that the delete and the insert always address the same table. I convert the entity with `CardVOUtils.toAggCard`, then for each tab delete by `pk_card` and insert that tab's rows. Each inserted row gets the card's `pk_card`, and rows with `VOStatus.DELETED` are skipped. The `calcparams` and `paramType` arguments aren't needed for storing, so they go unused for now.

There are edge cases to settle. A tab that is null on the entity still has its stored rows deleted, so a removed tab really clears. A tab whose rows are all deleted ends up calling `insertVOArray` with an empty array, and I still need to check that `BaseDAO` accepts that quietly. Whether `insertVOArray` keeps existing primary keys or assigns fresh ones also needs a look, since other tables might reference accrual or plan keys. The deletes and inserts must commit together. That probably holds inside the service transaction, but I should confirm it. A usufruct row with no maximum end date would make the schedule open-ended, and how `getMaxEndDate` behaves then is worth checking.

The neighbouring services the lease flow uses also gain small entries. `checkCardFitForBill` reports, by card, each card whose live history row in the book is missing, belongs to another org, or isn't in asset state "exist". `queryMinUnClosebookPeriod` returns a book's earliest unclosed period by delegating to the batch query.

Tests should pin down several things. The plan must run from rent start to lease end. The three totals must equal the sums over the plan and accrual rows. After write-back, each of the four tables must hold only the entity's non-deleted rows, each carrying the card's `pk_card`, while other cards' rows stay untouched. A null tab should leave its table empty for that card.